The message-load class used by the markdown message view model is being reshaped. The raw parsed object attached to a load is becoming a transient field that is set after construction instead of a constructor argument, and the ext-flag check is becoming a property. This view model has to be updated to the new shape so it compiles and keeps its current behavior.

Today the web-search block loader builds a MessageMultiLoad with four constructor arguments. These are blockSourceSeq, the definition type, the JSON string of the web search state, and the state object itself. Two other places, the debug mock-preview gate and the first-render reporting, call isExtFlag() as a method. The load class is changing in another file, so the state object is probably no longer part of its constructor and isExtFlag is probably now a property. The likely reason is that the parsed object is runtime-only data that should not be treated as part of the serialized content. Those call sites will not compile as written.

To keep the state available to consumers, I construct the load with the three serializable arguments. Then I assign the state to transientExtContentObj through apply. I could drop the object and re-parse the JSON where it is needed, but that adds parsing cost and changes behavior. The two isExtFlag uses become plain property reads with the same null checks. That keeps the mock-preview condition and the rule that the first render is reported only once and only for non-ext content exactly as they are. A test should confirm that the web-search load still carries the state object, and that the first render is not reported for ext-flag content.